The membership QR test is flaky: every so often it fails to decode the QR code the fragment draws, even though the code itself is fine. A test that fails at random hides real regressions and wastes reruns. The test should read the rendered code reliably on every run, while still checking the same payload format and checksum as before.

In MembershipQrFragmentTest the test copies the bitmap's pixels, wraps them in an RGBLuminanceSource with a HybridBinarizer, and passes them to QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which looks for finder patterns as it would in a camera photo. Our bitmap is a clean, axis-aligned, computer-drawn code, and the pattern search apparently misses it now and then. That would explain why decoding fails on some runs even when the content is correct. The regex check of the "dorviren:checkin:" payload and the md5 comparison after it are not the problem.

The simplest fix that fits this input is to tell the reader what it is getting. I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true, which makes it skip detection and read the modules straight from the image. That needs the DecodeHintType and java.util.Map imports, and Map.of keeps it short. I prefer this over retry loops or a different binarizer, which would only make failure less likely. A pure-barcode read expects a plain code with its quiet zone and nothing else in the bitmap, which is probably true of how the fragment renders it, but I should confirm that. A short comment will explain the hint, and the assertions stay as they are.